Several job test classes each define their own private copy of a helper that reads a TextView's text. Some also repeat the long toolbar "complete" tap expression inline or as a private helper. These copies should be consolidated so each lives in one place and the tests read more clearly.

ReadPoemJobsTest keeps a private static text(ReadPoetryActivity, int) that casts findViewById to TextView and returns its string. The same body appears in SceneJobsTest, PersonalJobsTest and SettingJobsTest, typed on Activity. Other tests inline the cast directly. The toolbar action_complete tap is also spelled out in several places. I'll move text(Activity, int) and tapComplete(Activity) into JobTestBase as protected static helpers. Every test already extends that class, so callers resolve them without imports. Taking Activity rather than ReadPoetryActivity keeps the base version general, and existing call sites still bind because ReadPoetryActivity is an Activity.

In this file I drop the private helper and its now-unused TextView import. The remaining text(...) calls pick up the inherited method unchanged. The other test classes lose their copies and any imports that become unused, and inline casts switch to the shared calls. Behaviour stays the same, so the existing assertions are the check: the suite must still compile and pass.